The abstract binding class for the fuel stations screen exposes none of the views in its layout. Any screen that uses it has to call findViewById or dig through the root view to reach the near-you and near-vehicle buttons, the gas type spinner and info icon, the station list, the header, bottom and tab containers, and the permission error stub. That lookup code is repetitive and can fail at runtime. The binding should expose each of these views as a non-null, read-only field that is set when the binding is created, so that callers get typed access checked at compile time.

Right now AbstractFuelStationsBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it passes all three to super. The class stores no references to child views, so callers get nothing past the root. The layout has ids for eleven views: two TypefaceButton tabs (btnNearVehicle, btnNearYou), a ViewStubProxy for the permission error, an AppCompatSpinner for gas type, an ImageView info icon, the RecyclerView of stations, four LinearLayouts (llBottom, llBsHeader, llLocationTabs, rootLayout) and the RelativeLayout rlGasTypeInfo. Each of these should be a public final @NonNull field, following the usual data binding pattern.

I will widen the protected constructor so it takes each view as a typed parameter, in the same order as the fields, and assign them after the super call. Final fields set in the constructor keep the references fixed. I will use fully qualified type names so I don't have to touch the import block. Another option is a lazy findViewById inside getters, but that would break the established ViewDataBinding shape, where the concrete Impl class resolves views once during binding and passes them up. The error stub stays a ViewStubProxy and not a raw View, so callers can inflate it when they need to and see whether it has been inflated.

Because the constructor signature changes, the concrete implementation subclass that calls super has to pass all eleven views, taken from its bindings array in a matching order. That class still needs a look, since its call will stop compiling until it is updated. The inflate and bind helpers further down probably go through the generated Impl, so they should not need changes. A test should inflate the layout through the binding and check that every field is non-null and is the same instance as the view with that id, and that gaPermissionErrorStub starts out not inflated.